The product info flow shows no card specs: dimensions, additional properties and schemes never reach the product screen. The flow should carry the cached spec for the product. Separately, there is no way to drop stale delivery and pickup data from the cache, for example when the user's location changes.

Today `getFlow` maps each Room emission of `getProductInfoFlow(productId)` straight through `mapToDomain`. `cardProductSpec` lives in a separate table behind `productSpecDao`, so the emitted model never has it. The tab mapping then reads `cardProductSpec` for additional props and schemes and gets null. I want to fill it inside the same `map`. On every product-info emission I read `productSpecDao().get(productId)`, take its domain `cardProductSpec` list, and prefer the entry whose `productId` matches. If none matches, I fall back to the first entry. A missing spec row or an empty list leaves it null. A drawback is that Room only re-emits when the product-info table changes, so a spec saved later shows up only on the next product-info change. That probably needs a look. Combining two flows would fix it but changes more.

For delivery data, I add `clearDeliveryData` forwarding to the DAO. The DAO query and the repository/interface methods also need adding. Tests should pin the spec matching, the fallback, and the null cases.